The shared test harness for the game can start a game and walk the hero about, but it has no way to play through the flows that matter after the opening. These include fighting until monsters or the boss fall, entering hub doors, clearing a level, scoring and then falling into the pit to get the retry prompt. The harness also walks slowly, only a few frames at a time, so long walks across a level are sluggish. I want helpers that let new scenario tests cover doors, level exits, the boss, falling and retry, quit/continue and name entry, and I want long walks to go faster.

Right now `walkTo` loops until the hero reaches the target. Each pass holds a direction for 3 frames when either axis is more than 8 away and 2 frames otherwise. Walks across a whole level therefore take many short holds. I want the hold length to scale with the remaining distance on the axis being corrected. That axis is dy when |dy| exceeds 2, and dx otherwise. The hold becomes a third of that distance, clamped between 2 and 25 frames. The clamp keeps overshoot small near the target and keeps the hero from flying past it. A fixed larger step would overshoot short moves, which is why I want a step that scales.

The new scenario tests need several shared steps. `fight` steps right and presses '5' until a condition holds, with its own 60-second limit and a failure message that names what it was fighting. `door(id)` finds the type-12 object whose field 14 equals the id, or returns null. `enter` walks to just right of the door, presses up, expects the given message, confirms it, waits for the level intro and confirms again into play. `scoreAndFall` walks over the hub's weapon, waits for HAS_WEAPON, walks to the pit, pushes right for 20 frames and waits for message 91. `clearWalkingTo` zeroes the HP of every monster except the player and walks right to an x, so monsters die as the hero passes them. This saves fighting each one in a level test.

For edge cases, `clearWalkingTo` has to skip `G.DPLAYERP` because the player sits in `G.MONSTERS`. `door` returning null would fail with a null pointer, which is acceptable in a test. The level-intro wait checks scene -2, an active message sender and `SysMsgBox[7] >= 5`. It should match what the tests assert elsewhere, and I need to confirm that pressing soft-left at that point is accepted.

The tests should pin down the main flows. Door 1 opens after two samurai. A cleared level leads back with `_bLevelCompleted` marked. A right-edge exit works, and door 8 leads to level 8 and then to 9. The boss kill advances the lap. Retry reloads with the expected X and HP. Giving up goes to name entry and the scores are stored. Codes grant invulnerability. Pause shows on return to the canvas.